Several UI test classes (the system menu, skills, bag and shop tab tests) each carry the same small private helper that loops over a list of keys and hands each one to the shared test runner's press method. The copies are identical, so every new test class repeats them, and a fix to how key sequences are pressed would have to be made in each one. Tests should be able to press a whole sequence of keys, in order, with one call on the shared runner, and the duplicated helpers should go. Test behaviour stays the same.

Right now SystemMenuTest, SkillsTest, BagTest and ShopTabTest each define a private static press(int... keys) that runs through the keys and calls GameRunner.press(key) once per key. Fewer than half the call sites use it for a single key. Some pass a chain, like RIGHT, FIRE, FIRE to equip a weapon, or the seven-key sequence that moves a skill onto hotkey 7. The helper adds nothing beyond the loop. It exists only because the runner takes one key at a time.

The simplest fix that the code itself suggests is to move that loop into GameRunner.press by making it accept a varargs list of keys. Existing single-key callers keep compiling unchanged, since a single int still fits a varargs call. Every test can then call GameRunner.press directly. I prefer this to a separate shared helper with a new name, because press is already the name every test reaches for. After the change the four private copies are dead and I delete them. I also point each call at GameRunner.press. In SystemMenuTest the open(entry) helper stays. It now presses DOWN and FIRE through the runner directly.

The runner must handle the keys strictly in the order given and one after another, the way the old loops did. Each key should go through whatever waiting the single-key press already does, so the sequences time out the same as before. An empty list should do nothing, as the old loop did. I still need to look at how GameRunner.press settles between keys. That way I can be sure that folding the loop inside it doesn't change anything. Other test classes outside these four may carry the same helper, and they should be checked and trimmed too.

There is no new behaviour to test. The existing tests are the check: the save, sound, help and return flow, skill raising and hotkeys, bag equip/use/sell, and shop quantities. They must still reach the same messages, gold amounts and item counts with GameRunner.press doing the sequencing.